Every activity with a side drawer sets the drawer's scrim to a bare number, written as 0 in some places and 0x000000 or 0x00000000 in others. A reader has to stop and work out that each one means "no dimming". Express this one intent the same readable way throughout.

In this activity the drawer setup calls mDrawerLayout.setScrimColor(0), with a comment saying a scrim of 0 is fully transparent so the content is not dimmed. The other drawer activities do the same thing with different literals: Main and geren pass 0x000000, another passes 0x00000000, and the rest pass 0. All of these are the same int, fully transparent with zero alpha, so behaviour is already correct. The problem is readability: 0x000000 in particular looks like opaque black to a casual reader.

I'll replace each literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where it is missing. Main's import list probably already covers it, but that needs a check. I'm not pulling out a shared helper, because each activity has its own Initdrawer and a one-line constant is clear enough. The existing comment now reads as redundant but still accurate. Nothing functional changes, so a successful compile plus a quick look that an open drawer leaves the content undimmed is enough.